The PageHeader previews and singletons don't compile cleanly together. Call sites use mismatched argument names: pageHeaderAlignment/pageHeaderTextColor in some, eyebrow/title/verticalAlignment in others. They also mix Colors.Black with Colors.black. Bring every preview into line with PageHeader's actual parameter names and the theme's colour names, so they build and render again.

PageHeaderPreview11 sets a black background through Colors.Black. It passes the header's alignment and text colour as pageHeaderAlignment and pageHeaderTextColor. Sibling call sites in the singletons already use Colors.black and Colors.white in lowercase. The PageHeader call there is moving to eyebrowText, headerText, bodyText, alignment, textColor and icon. So this preview probably names a colour constant and two parameters that no longer match. I'll switch it to Colors.black and rename the two named arguments to alignment and textColor. That is less churn than adding aliases or overloads to PageHeader. Positional order stays the same, including icon = null and the trailing unnamed null. The existing comment describing that null layout still holds.

The other previews (1, 10, 12) need the same rename. The singletons also need their unclear d_2.s, c_2.d and AppUtils.contentAlignment replaced with width(327.dp), RectangleShape and Alignment.TopStart. Any remaining PageHeader callers still need a look. The real check is that every preview compiles and renders with the intended background and text colour.